When someone sends a comment with attachments and one of the file uploads fails, the comment is not posted, the loading indicator probably stays on screen, and nothing tells them what happened. Their typed text is also gone, because the text box is cleared before sending. On a failed upload, the screen should stop loading, tell the user the message could not be sent, and give back their typed text so they can retry.

Right now, submitting clears editTxtComments, calls showRefreshView and starts uploading the attachments one at a time. Each successful upload removes the head of attachmentModelArrayList and starts the next one, and the comment is posted only once the queue is empty. In uploadFile's callback, though, the unsuccessful-response branch and onFailure both only log. So the chain just stops, the refresh view is probably never dismissed, there is no feedback, and the text the user typed is lost because it was wiped at submit time.

I could move the clearing so it happens only after the comment posts. But the flow clears the box up front on purpose, so I would rather keep that and undo it on failure. In both failure paths I'll call cancelRefreshView, show a toast using unable_to_send_msg, and put msg back into the box. I still need to check that msg holds the typed text and can be reached from the callback, and that the string resource exists. One edge case is that attachments uploaded before the failure are already gone from the list. Another is that setText replaces anything the user typed while waiting. A test should drive both an unsuccessful response and onFailure, then check that the text is restored, the loading view is gone, the toast appears and no comment is posted.